The imprint screen's previews still pass a view-state updater called updateViewState to ImprintScreenContent, but the screen content now takes an event callback named onEvent. The previews no longer match the composable's signature. They should build again and show the screen with events ignored.

The preview singletons create a SnackbarHostState inside remember and call ImprintScreenContent with snackbarHostState plus a no-op updateViewState lambda. The doc comment on lambda1408302253 says that view-state updates are dropped. The wider project is moving to one naming scheme. The views forward link clicks as onEvent(OnOpenUri), the navigation and snackbar effects use event, eventsConsumer and block, and the view models write to state fields openUri, snackbarState and navigateTo. ImprintScreenContent probably now takes onEvent, and these previews need to follow it.

I will keep the previews as simple no-op callers. I will pass onEvent = {} in both lambdas and reword the doc comment so it says events are dropped. I will not wire in a real view model, because a preview should not depend on one. The odd lambda names stay as they are. Nothing here reads state, so the field renames in the view models do not affect this file. The main check is that the previews compile against the current ImprintScreenContent signature and render without throwing on a click.